The content screens (news details, podcast details, Accesstade, shop, credits) should show their HTML with a 10-pixel body margin, but they render with no margin. The declaration is written as "10 px", and that is not a valid CSS length. Text ends up flush against the screen edges.

FragmentActusDetails builds an HTML string that opens with a built-in style block holding iframe{width:100%} and body{margin: 10 px ;}. The shared CSS from getAllCss() follows in the same block, and the item's content goes in the body. In CSS, the unit must follow the number directly. With the space, the value is invalid and the whole margin declaration is dropped. The body then keeps the WebView's default margin, not the 10 pixels meant here.

The fix is to write 10px with no space, which keeps the intended value. I don't want to move the margin into the shared CSS. The comments say that CSS comes after the built-in rules so it can override them, and that ordering should stay as it is. The same string is copied into FragmentPodcastsDetails, FragmentAccesstade, FragmentBoutique and FragmentCredits, so each copy needs the same fix. Other screens probably build the same string too, so that still needs a look. A test should check that the generated html contains "margin: 10px" and no longer contains "10 px".